On the best-choice stock list, when the server answers a refresh or load-more with a result other than "1", the pull-to-refresh indicator never goes away. The list itself should stay unchanged in that case, but the spinner should end so the screen doesn't look stuck.

In the response listener, the parsed AlafrStockItem only matters when getResult() equals "1". In that branch the code calls finishRefresh or finishLoadMore depending on refreshTag, then updates mRevenueListAdapter. For any other result nothing happens at all. The comment even says the refresh or load-more state stays unchanged. So mRefreshLayout keeps its header or footer spinning indefinitely after a refused page. I want to keep the adapter untouched for non-"1" results, because an empty or refused page shouldn't wipe what the user already sees. I'll add an else branch that only ends the indicator matching refreshTag, and update the comment. Moving the finish calls out of the "1" branch would also work, but keeping them per branch leaves the success path exactly as it is. The error listener probably needs a separate look.

For the test, I'll serve {"result":"0","list":[]} as the app's main server and start the activity, which fetches the first page with the header showing. Then I'll assert that the refresh header's view becomes GONE. The stub HTTP server setup already lives inline in another test. I'll pull it into a shared helper in StubServerRule and reuse it there.